The privacy-consent check in BaiDuManagement reads a stored flag into a local named aBoolean. That name says nothing about what the value means, so the branch between initBD and init is hard to follow. Rename it to say "the user agreed", with no change in behaviour.

Right now the method reads Constant.IsFirstTTAgree from the shared preferences, keyed by the package name plus DraroTia's getAd value, defaulting to false. It stores the result in a Boolean called aBoolean, logs it, and then calls initBD(app) when it is false and init(app) otherwise. The comment above the branch already explains that before the flag is set BaiduAction starts with privacy status 0, and after it is set init() hands the decision to the server. The variable name is the only thing that hides that meaning, so I'll rename it to agreed and update both the log call and the condition.

I'm keeping the "initBD-aBoolean" text in the log message as it is, so anyone filtering logcat for that string still finds it. The nullable Boolean type and the false default also stay, so unboxing and branching behave exactly as before. Nothing outside this method refers to the local, and there is no logic to test. A quick check that both branches still fire for stored true and for stored false or missing is enough.